On the Vehicle screen under DB Configurations, the pop-up calendar behind a date's button does not keep the date in step with it. Picking another year in the year combo leaves the date field on the old year. Picking another month in the month combo does nothing at all. "Today" fixes the date, but both combos keep showing the month and year that were there before. One click on the button of a read-only date should also get a single response. The combos, the grid and the date field should always agree, so users can trust what they pick.

In CalPUC, cal is the single source for the grid and the text field, because Update_dates_per_date renders from it. CB_YearItemStateChanged sets year from the selected index plus a_init and redraws, but it never touches cal. The field therefore keeps the old year. CB_Month has no item listener at all, so choosing a month has no effect. jButton1ActionPerformed, the Today button, resets cal to now. It leaves year, Month and both combos alone, so the combos go stale.

For the year combo I plan to remember the previous year, read the new one, and add the difference to cal. The Y< and similar buttons probably set year, and move cal, before they update the combo. With a difference, the event they trigger sees a change of zero, so cal moves only once. The month combo gets a new item listener that works the same way through Calendar.MONTH. The adjustment is skipped until Init_Done is set, because the combos likely fire while the constructor fills them, before cal holds a real date. Calendar.add clamps, so 29 February moved to a non-leap year, or the 31st moved into a shorter month, lands on the last valid day. That seems the right result.

Today then has to set cal, then year and Month from cal, then select both combos with setMySelectedIndex. Because year and Month are already current, any listener those calls trigger adds nothing. The read-only click case probably rests on the button handling in Cal. I still need to look at how a single press, release and click turns into the user-facing message.

The test goes in MastersTest. It opens the Vehicle screen and takes the first of the Cal_Dates calendars. It makes that calendar read-only and sends one full mouse click to its button, then expects exactly one new message. After that it sets 15-Mar-2024, opens the pop-up and reads CalPUC from the selected menu path. Choosing 2030 must give 15-Mar-2030. Clicking Today must give today's date in Print_Date_Format_3Mon. Both combos must match that date's month and year. The menu selection is cleared in a finally block so no open pop-up leaks into other tests.